The video player activity has grown into one large class that holds the playback screen, the first-run guide overlay and the convert-to-MP3 dialog. This makes it hard to read and hard to change piece by piece. I want the player screen and these overlays to live as separate, smaller units, and I want the activity to be a thin host. Behaviour must stay the same. The first-run guide still shows a full-screen picture with a NEXT / GOT IT button pinned near the bottom. The convert dialog still works from the player. The converter view model stays shared with the player screen.

Right now PlayVideo builds its whole UI inline. That covers the themed player content, the transparent first-run guide and the convert dialog. converterViewModel is private, so only the activity itself can reach it. The player screen I am moving into its own file needs that view model to pass into the playback controls, so I am widening it to internal instead of threading it through extra parameters. The same trend shows in ConverterScreen, where members become internal so outside helpers can call them.

The activity keeps small private composables as entry points: playVideoContent, transparentDialogContent and convertDialogueContent. Two of them, playVideoContent and convertDialogueContent, hand off to a separate content object and pass in the activity. The guide keeps its own simple layout here. It is a full-size Box aligned to the bottom centre, with a cropped full-screen Image drawn from drawableRes. Over the image sits a white Button with 40.dp bottom padding. The click handling comes from a separate object that takes onDismiss, buttonText and drawableRes, and the label from one that takes buttonText. They are not inline lambdas. Because buttonText and drawableRes are MutableState, stepping to the next picture or label recomposes this overlay with no extra wiring. I am leaving the rest of the dialog plumbing, ManageDialogue, where it is, and the new screen calls it.

ShowConvertButton now takes a non-null path. Every caller must resolve a missing path before calling it, so I still need to check each call site. In the new screen, firstUrl comes from videoPath.toString(). That probably gives the literal "null" when no item exists at the position, so that case deserves a look. Tests should cover three things. First, the guide button moves through the pictures and labels and then calls onDismiss. Second, playback still starts at the intent's position. Third, the player screen uses the same converterViewModel instance as the activity.